The PIX complete-data screen no longer builds against the current design-system and view-model APIs. The top-bar back button, the loading observer and the error snackbar anchor have to compile again, with unchanged behaviour: back still navigates back, loading still toggles, errors still anchor above Save.

Right now the activity calls setupLeftButton with named arguments icon and action, passes anchorView by name to SnackbarBuilder.setAnchorView, and observes vm.isLoading. Another screen using setupLeftButton passes different names (style and listener), so at least one set of names does not match the real signature. That is probably why this file fails to compile. The view model's loading LiveData is probably exposed as loading rather than isLoading, but that still needs a check.

I'll switch both calls to positional arguments, ToolbarStyle.Back followed by the back lambda, and the Save button as the anchor. That way they don't depend on parameter names that differ between call sites. I considered renaming the arguments instead, but that would just tie this file to whichever names happen to be current. The observer moves to vm.loading and still feeds onLoadingChanged. addCardError stays as it is.

No behaviour should change. A quick check should pin down three things: back calls onBackPressed, the loading state still reaches onLoadingChanged, and the incomplete-data snackbar still anchors to btnSave.